Our Compose screens tag components for Datadog RUM with the `instrumentedDatadog` modifier imported from `com.datadog.android.compose`. The SDK exposes this extension as `Modifier.datadog(...)`, so these call sites and imports no longer match what the library provides. Every tagged composable, previews included, should use the SDK's real entry point and keep the same names and flags, so RUM tagging keeps working.

In `GiftCardsList` and its preview, every tagged composable calls `Modifier.instrumentedDatadog(name)`. That covers the `LazyColumn`, each `GiftCard` item, and the preview `Column`. The file imports the function from `com.datadog.android.compose`. The Datadog Compose extension we mean to call is `datadog`, so the import and the calls point at a name the SDK doesn't offer under that identifier. I'll rename the import and each call to `datadog`. I'll pass the same string names and keep any explicit boolean second argument where other files use one, like `("Column", false)` or `("Icon", true)`. A local wrapper typealias or shim named `instrumentedDatadog` would also work, but it adds an indirection nobody asked for. Calling the SDK function directly is clearer.

Ordering matters. The tracking modifier stays first and the rest of the chain follows unchanged: `.fillMaxSize()`, `.padding(...)`, and `.then(modifier)` in the payment details component. That keeps caller padding and size applied as before. The same rename has to happen in every file that imports `instrumentedDatadog`: the explore composables, email login, gift card payment details, inspiration photo, policies, and the fragment using the named `name =` argument, which I should confirm still matches the SDK parameter name. After the rename, a project-wide search for `instrumentedDatadog` should return nothing. A compile of all modules plus a preview render would pin down that the tagging names are unchanged.